The rewarded-ad dismissal handler, like several other callbacks and runnables in the app, copies fields into redundant local aliases such as a second name for the same activity. This makes the code harder to read. Tidy it up without changing any behaviour.

In onAdDismissedFullScreenContent I already take this.owner.activity into a local named activity. The code then copies it into a second local, context, and reads engine through that copy. context is used again as the toast's Context. Both names point to the same ChinamjActivity, so the alias only adds noise. I will read engine straight from activity and pass activity to Toast.makeText.

The rewardEarned branch, the toast text, the logging and the ad re-request all stay as they are. The later this.owner.activity.engine.sendmsg call is left as it is. The same pattern appears in the ad-show runnable, the load listener, the room-view refresher and the quick-register loop, so I am cleaning those in the same pass. After that, any imports left unused have to go. Nothing new needs a test. It is enough to check that the project compiles and that a dismissed ad without a reward still shows the toast.